The history ads click listener sets view visibility with the bare integers 8 and 0, and readers depend on a comment to know these mean hidden and shown. The listener should state visibility with the named Android view constants. Loading behaviour must not change.

When the watch-ad action is taken, HistoryAdsClickListener hides binding.tvWatchAds and shows binding2.loadingAdsProgressBar. It then sets dialog.isRewardPending and asks AdManager to load the "reward" ad with a RewardAdCallback. The visibility calls pass 8 and 0 directly. A comment explains that these are View.GONE and View.VISIBLE, but the call site itself does not say it. I'll replace the literals with View.GONE and View.VISIBLE. View is already imported, because the class implements View.OnClickListener. Those constants hold the same values, so the compiled behaviour stays identical.

I'm not adding a helper or an enum, because the platform constants already name the intent. The comment above the calls becomes redundant and could be trimmed later. Other listeners use the same pattern of literal visibility values and should get the same cleanup, and any literal flags or Toast durations there too. Nothing here needs a new test. An existing check that the watch-ad text is hidden and the progress bar is shown after a click is enough.